The HUD and settings code in this class is hard to read and easy to break. Fields named as sizes actually hold texture coordinates, the slider's config key has a misspelled name, comments point at line numbers that drift whenever the file is edited, and blend factors appear as bare numbers. The code should say what it means. Texture offsets and region sizes should be named as such, comments should point at stable places, and redundant casts and conversions should go. Nothing on screen and nothing sent to the server should change.

Right now the realHub enum stores four ints called sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. In render they are passed straight to method_25302 as texture u, v and region width and height. A comment has to explain this, because the names suggest a bounding box. realHubValue has the same problem in a worse form. Its width and height fields, read through getWidth and getHeight, are the u and v of which 25x20 frame to draw, and the class doc has to warn that "width and height are texture offsets." The slider's field useing is a misspelling of what is really the config key. Each of these names leads a reader to the wrong idea, and the comments exist mainly to correct that.

I will rename by meaning. The enum gets u, v, width and height, since those are exactly the roles method_25302 gives them. realHubValue gets frameU and frameV with getFrameU and getFrameV, and the class doc describes frameU and frameV. RealSlider's field and constructor parameter become key. Renaming fixes the cause. Piling on more explanatory comments would only treat the symptom, and once the names are right the correcting comments in render can shrink to the facts that still matter: which frame gets drawn, and that the icons are 9x9 at v=43, 10 px apart. realHubValue and its getters are package-level, so I need to search the project for other callers of getWidth and getHeight before renaming. They probably only occur in this file.

The comments that say "line 195 ends them" and "where line 210 draws the knob" go stale as soon as anything above them moves. This edit itself moves them. I will point them at the methods instead: method_25357 for ending the drag and method_25359 for drawing the knob. The blend call passes 770 and 771, and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 is already used in this method for glColor4f, so I will use the named constants and drop the comment.

There are a few small pieces of cleanup. The button loop iterates field_22791 as Object and casts every element to class_339. I will iterate directly as class_339. That only compiles if the field's declared element type is class_339 or a subtype, which seems likely but still needs checking. The knob x offset does (int)((float)(sliderValue?0:1)*(field_22758-8)). The factor is 0 or 1 and the width is an int, so plain int arithmetic gives the same result, x or x+12 at the fixed width of 20. The overlay text builds "" + value.text + "%". text is an int, but adding "%" already makes it a string, so the leading "" adds nothing. The length used for centering stays the same, for example 4 for "100%".

I am deliberately leaving behavior alone: the centering that subtracts half the character count, the slider's threshold mapping, and the per-event server send. This is a readability pass only. Mixing behavior changes into a broad rename would make it much harder to check that the rename is behavior-neutral.

A test, or a careful manual check, should confirm that nothing moved. method_25302 should receive the same u, v and size for every realHub constant and every realHubValue frame. The knob should draw at x when true and at x+12 when false. The slider should still map presses on the left half to true. The percentage label should read the same as before. Each slider should send its config under the same key name as before. Compiling confirms the typed loop and the renamed accessors, and a grep confirms no stale references to the old names remain.